When my balance doesn't cover a final-payment order, the pay step ignores the method I choose. Alipay also receives the wrong amount, my balance as a double string rather than the sum still due shown on screen (for example ¥174). Payment should follow my choice and charge what is owed.

In Pay4LastOrderOkActivity, the else branch of the pay click sets payType = 1 before the switch. That overrides whatever icon the user tapped. In the pay_aliPay case, the shared alipay MyBean gets paynum from payMoney + "", which the comment says is the balance as a double string. Meanwhile the screen shows the server's paymoney in tv_order_ok_pay. So the page tells the user one amount and sends another. I'll drop the forced payType. I'll keep paymoney in a userToPay field where tv_order_ok_pay is filled, and pass that string through as paynum. Reusing the server's string avoids formatting a double, which would turn 174 into "174.0". The other pay cases probably need a look for the same mismatch.

The test gives the user a balance of 100 and opens the bill, which shows ¥174 due. Tapping pay before choosing a method shows the toast "请选择支付方式". After the user picks alipay, the test asserts paynum is "174". That read has to happen before settling, because the alipay page's data goes away once that page opens.